The TitleBar constructor is full of raw numeric literals that hide what they mean. The layout params are -1 and -2, the title gravities are 8388627 and 17, and the default back and right-button colours are -16777216. There is also a redundant cast of `this` to ViewGroup in the inflate call. Anyone reading or changing the widget has to decode these by hand, which invites mistakes. I want the constructor to read clearly in terms of the platform's named values, with exactly the same runtime behaviour: same sizing, same gravities, and same black defaults.

The TitleBar constructor inflates `R.layout.title_bar` into itself, sets vertical orientation, and assigns default layout params of -1 by -2. It then reads styled attributes. A `title_gravity` of 0 sets the title's gravity to 8388627, and any other value, including the default 1, sets it to 17. The defaults for `back_color` and `right_btn_color` are -16777216. All of these work, but none of them says what it means. The `(ViewGroup)this` cast is also unnecessary, because TitleBar extends LinearLayout and `View.inflate` already takes a ViewGroup root.

Each literal maps to a named value I can check. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 17 is `Gravity.CENTER`. 8388627 is 0x800013, which is `Gravity.START` (0x800003) combined with `CENTER_VERTICAL` (0x10). Writing it as `START | CENTER_VERTICAL` keeps the relative, RTL-aware start rather than swapping in `LEFT`, which would be a different value. -16777216 is 0xFF000000, which is `Color.BLACK`. I will import `android.graphics.Color` and `android.view.Gravity` for these. I could have defined my own local constants instead, but the platform constants are what readers already know, and they leave nothing new to maintain.

This is a readability change only, so every replacement has to be bit-for-bit equal to the literal it replaces. The gravity value is the one that needs care, since a plausible-looking mix-up like `LEFT` or `CENTER_HORIZONTAL` would quietly change the layout under RTL locales. I will leave the surrounding logic exactly as it is. That includes the "0 means start, anything else means center" branch, the `hasValue` guard and try/catch around `right_btn_color`, and the comment explaining that XML inflation replaces the default layout params. No other file needs to change.

If I add a test, it should construct a TitleBar and check three things. First, the layout params are MATCH_PARENT width and WRAP_CONTENT height. Second, the title's gravity is `Gravity.START | Gravity.CENTER_VERTICAL` when `title_gravity` is 0, and `Gravity.CENTER` for the default or any other value. Third, when no colour attributes are given, the back icon defaults to black. Together these pin down that the constructor's behaviour is unchanged.